The app's activities still rely on the toast and general helper classes from the shared base library package (com.valrivel.base.utils) for showing messages and hashing passwords. The wanted outcome is for the app to use its own helpers under com.valrivel.minyun.utils instead, so the minyun module owns these utilities and no longer depends on the base library for them. The bind screen, the payment screens, the city list, the order form and the schedule screen should all show the same messages as today and send the same hashed password when binding.

Right now BindActivity imports ToastUtil and Utils from com.valrivel.base.utils. It calls ToastUtil.showToast in several places. It uses it for validation messages in the click handler, for the empty-phone check before sendVerificationCode, and in the Volley error listeners, which show R.string.requestfailinfo and then hide the progress indicator. It also uses it when the verification-code request comes back with an error message. When binding by username it hashes the password with Utils.getMD5String before setting it on BindForUsernamePara.

The need is to move off the base library's utilities and onto app-local ones in com.valrivel.minyun.utils. This is a cross-cutting move. BTWXPayActivity, BTAlipayActivity, CityListActivity, FillBTOrderActivity and BusSchedulesActivity all swap their ToastUtil import and calls the same way. So I'll handle BindActivity in the same pass rather than leave it mixed. Every ToastUtil.showToast call becomes ToastHelper.showToast with identical arguments, the context and the message, so the user-visible strings don't change. The MD5 call becomes CommonUtils.md5. The context passed in stays as it was: bare this in onClick, and BindActivity.this inside the anonymous listeners.

I'm not adding a wrapper or alias in the base package to keep old call sites compiling. Doing that would keep the dependency I'm trying to drop. The other activities still import DateUtils from the base package, so this move only covers the toast and MD5 helpers, not everything under com.valrivel.base.utils.

The main risk is the password hash. The server compares against whatever Utils.getMD5String produced. CommonUtils.md5 must give the same output: same character encoding of the input, same hex case, and same zero-padding of leading bytes. If any of these differ, username binding will fail even with correct credentials. I still need to check that behaviour in CommonUtils before relying on it. I also need to confirm that ToastHelper.showToast takes a Context and a String the way ToastUtil did, and uses a comparable duration. Files that aren't visible to me here may still import ToastUtil or Utils, so I'll search the project for remaining references.

For tests, the thing to pin down is CommonUtils.md5 against known values. That means an empty string, an ASCII password, and non-ASCII input, with expected results matching what getMD5String returned. It should also check the exact output format, meaning length and case. A light check that the bind flows still show the request-failure string from R.string.requestfailinfo on a Volley error would confirm the toast swap kept behaviour.